HttpClientConfigurer copies the private settings out of an HttpClientBuilder by calling a reflection helper that lives in a class named just `e` under com.gargoylesoftware.htmlunit.util. It is unclear what that class is or how long it will keep that name and signature. Other classes in the codebase call similarly unclear helpers for the same job. We want every place that reads builder fields this way to depend on one clearly named utility that we own. Copying the fields must behave exactly as it does today.

Today copyBuilderFields, when a builder is set, reads eleven private fields from it through `e.readPrivateField`. Those fields are hostnameVerifier, sslSocketFactory, sslContext, dnsResolver, defaultSocketConfig, defaultConnectionConfig, systemProperties, maxConnTotal, maxConnPerRoute, connTimeToLive and connTimeToLiveTimeUnit. Each result is cast to the matching type and stored. The logic is fine. The trouble is the dependency: a helper class named `e` inside a third-party package tells a reader nothing about what it does. Another HttpClientConfigurer calls `i.readPrivateField` in the same way. FetchClientBuilder calls `e.readSuperPrivateField`. So there are several unclear entry points for one concern.

I'll point all of these callers at com.framework.utils.ClassUtils, which exposes readPrivateField and readSuperPrivateField. Each call site stays a one-for-one swap. I considered having every class use java.lang.reflect directly, but that would copy the field-lookup and accessibility handling into each caller. Keeping one named helper keeps the call sites short and puts the reflection details in one place.

Edge cases need care because the casts stay as they are. The comment above the four numeric and boolean reads already notes that a null read throws NullPointerException when unboxed. That works only if ClassUtils.readPrivateField returns what the old helper did for a missing or unreadable field, null or the value itself. FetchClientBuilder checks whether readSuperPrivateField returned a Label and treats that as "could not be read". So ClassUtils.readSuperPrivateField must keep that sentinel convention, and probably uses the same Label type. I still need to confirm that both methods exist in ClassUtils with these signatures and are static. I also need to search the project for any remaining callers of the old `e` or `i` helpers.

A test should build an HttpClientBuilder with known values for every one of these fields, including maxConnTotal, maxConnPerRoute, connTimeToLive and its TimeUnit. It should then check that the configurer copies each value unchanged. A second case with the builder unset should confirm that copyBuilderFields leaves the configurer's fields untouched. A FetchClientBuilder case should confirm that a field that cannot be read still comes back as null.